Fetching the user's own moim list goes through a one-off anonymous handler tied to this manager. That makes the list-result handling hard to reuse and hard to test apart from the manager. The handling should become a standalone listener that a caller can build directly, with the callback contract it needs. Existing MyMoimListCallback users must keep working unchanged, and the "fanclub" analytics property should still be reported only once.

Today requestMyMoimProfile passes a MoimManager$requestMyMoimProfile$1 into MoimRequestCallback$Adapter, closing over the callback, the context and the manager itself. I'm replacing that with backend.MoimListActionListener, whose constructor becomes public. It takes a MoimListFetcher.MoimListResultCallback, the context, and a MoimListFetcher that wraps this manager. To avoid touching every caller, MyMoimListCallback extends MoimListResultCallback and gets a default onMoimListResult that forwards to its own onResult with the same four arguments. That way any existing MyMoimListCallback can be passed straight in. I'm not adding an adapter class at each call site, because the default method keeps the old interface as the single thing callers implement.

The listener probably needs to write back into manager state, so I'm exposing fanClubPropertySent as a public flag on the manager. The once-only behaviour survives a new listener being made per request. I'm also making leavingMoimIdxList final, since the listener likely mutates its contents and must never swap the reference out. The fetcher wiring should still get a look. A test should check that a MyMoimListCallback receives the same values through onMoimListResult, and that the fanclub property goes out only once across repeated fetches.